This activity, which lists who viewed the current user (20 per page), does not build. Several of its imports point to packages that don't match where the project's classes now live. These are the toast utility, the RxJava Disposable and Consumer types, and UserManager. The imports need to resolve again so the screen compiles.

The file imports ToastUtils2 from utils, Disposable from disposables, Consumer from functions, and UserManager from manager. Those bare package names don't match the layout the rest of the activities are being moved to. The sibling screens are resolving ToastUtils2 from app.util, the RxJava types from io.reactivex.disposables and io.reactivex.functions, and UserManager from user. So the cause is probably just stale import paths, not anything wrong in the class body. I only need to repoint the four imports. SpUtils stays under utils, as it does elsewhere. ApiCallback, Analytics and UserApi also stay as they are.

I'm not renaming any call sites, because the simple class names are unchanged. That differs from the other activity that swapped UserDataManager for UserManager. I should still check whether this file calls anything that moved under a different name. The check is a clean compile of this activity alongside the other migrated files. Beyond that, a quick run of the paged list and the non-VIP privacy view confirms nothing changed at runtime.